ScrollPopup looks up its layout and scroll view through the shared LayoutIds and ViewIds holder classes. The other popups and panels in the app are being moved to the app's generated R resources. ScrollPopup should follow the same convention, so that resource references stay consistent and these separate ID classes are no longer needed to build it.

Right now the ScrollPopup constructor inflates LayoutIds.scroll_popup and finds its ScrollView through ViewIds.scroll_view, both from com.evvevik.common.res.ids. The sibling IndexListPopup in the same package and classes like ScrollableRadioItems are moving to com.evvevik.brightsmart.mtrader.activity.R. This class should do the same, using R.layout.scroll_popup and R.id.scroll_view. I could keep the indirection classes and only repoint them at R. But every caller is switching to R directly, so that would leave a layer with no remaining purpose.

Everything else stays the same: background alpha 200, the 5dp padding, the touch listener and getPopupView. After swapping the two references I drop the now-unused LayoutIds and ViewIds imports. Whether the holder classes can be deleted outright depends on whether anything else still references them, and that needs a check. The resource names must match real entries in the app's res folders. A simple check is that constructing ScrollPopup inflates without a missing-resource error and that getPopupView contains a non-null ScrollView.